Our fragments and dialogs import the navigation library's NavHostFragment under the alias NavigationHelper. That hides where findNavController actually comes from and makes the code read as if it used a project helper. Refer to the library class by its real name everywhere so navigation calls are obvious.

Right now RestoreCompleteFragment, like many of the deposit and restore dialogs, imports androidx.navigation.fragment.NavHostFragment with "as NavigationHelper". It then calls NavigationHelper.findNavController(this@RestoreCompleteFragment).navigate(...). Behaviour is fine, but the alias makes it look like a custom wrapper. Anyone searching for NavHostFragment.findNavController calls misses these files. I want to drop the alias and call NavHostFragment.findNavController directly. I'm not switching to the findNavController() extension, because that would change the call shape rather than just the name.

This is a pure rename, so the order of operations has to stay exactly as it is. In this fragment the TERMINATE_SERVICE intent is started first, then navigation to action_restore_complete_fragment_to_transfer_fragment, and the analytics event (41, 72) is sent only after navigate returns. The same rename applies across the other dialogs and fragments that use the alias. In DepositNoWifiDialog the local navigationHelper becomes navController. Existing navigation tests, if any, should pass unchanged; the main check is that it compiles with no leftover alias references.